The voucher tip in the reading page loads its icon through a separate drawable-class import, `R$drawable`, instead of the usual `R.drawable`. That name is unclear and probably won't build reliably. The tip should reference its icon the same way it already references its text-size dimension, so the class compiles cleanly and reads consistently.

`VoucherTip` already imports `com.qq.reader.R` and uses `R.dimen.free_coin_use_tip_text_size` for the paint's text size. For the icon, though, it calls `Utility.getBitmapFromResource` with `R$drawable.readpage_voucher_icon`, which needs its own import of `com.qq.reader.R$drawable`. That dollar-sign form is the binary name of a nested class. Source code normally refers to it as `R.drawable`. Relying on it is unclear and fragile, and it stands out next to the `R.dimen` usage a few lines above.

The fix is to drop the `R$drawable` import and point at `R.drawable.readpage_voucher_icon` through the existing `R` import. I'm not adding an alias or wrapper, because that would just repeat the same quirk. The other `R$…` references that are probably elsewhere in the project still need a look and the same treatment. There's no runtime behaviour change, so the main check is that the class compiles and the tip still draws the same voucher icon.